When a specific view group is set as the drag area, dragging a view is bounded by that group's screen-wide visible rect. The other case uses local coordinates, so the bounds come out offset wrongly. The dragged view should stay inside the group's area in the same coordinate space as the default parent case.

In the touch handler's ACTION_DOWN branch, ViewDrag records lastX and lastY and then fills rect with the drag bounds. When no viewGroup is set, it uses the parent's local visible rect, so the limits are in the parent's own coordinates. When a viewGroup is set, it calls getGlobalVisibleRect instead. That gives window-relative coordinates, which include the status bar, toolbars and any ancestor offsets. The clamping logic that follows probably compares the view's position against rect in local terms, so the two spaces don't match. A group that sits lower on screen ends up with limits that are too far down and right.

I'm switching that call to getLocalVisibleRect so both branches produce bounds in the same space. I'll also correct the comment, which describes the group's rect as global. I still need to check that the clamping and movement code really work in the coordinates of the group the view lives in. If the chosen group isn't the view's direct parent, local bounds may still be off. A test should set a group that is offset from the window origin and assert that the dragged view can reach that group's edges but not go past them.